The generated response adapters call the JSON reader and writer through opaque method names: `o6` to match field names, `w` to rewind, and `F` to write a field name. That makes them hard to read and review. The adapters should use descriptive names for these operations, with unchanged behaviour, so maintainers can follow how fragment fields are read and written.

In PublicUserBasicsImpl_ResponseAdapter, fromJson loops over `reader.o6(RESPONSE_NAMES)` to pick up `__typename` and `biography`. Any index other than 0 or 1 breaks the loop. It then calls `reader.w()` so BasicUserInfoImpl_ResponseAdapter can read the same object from its first key. toJson writes each key with `writer.F(...)` before its value, then emits the BasicUserInfo fields flat into the same object. The comments already describe the `w` call as rewinding, but they do not describe `o6` or `F`. I'm renaming the calls to `selectName`, `rewind` and `name`, which match what they do.

The reader and writer types `f` and `h` are left as they are. The leaf adapters `d.a_4` and `d.i` keep their names too, to keep the scope small. The renamed methods have to exist on those types. That needs a look where they are declared, since every adapter calling `o6`, `w` or `F` has to switch at once or it won't compile. That includes the event-view, field-definition and mutation adapters. Behaviour must stay identical. A round-trip test should pin that down: serialize a PublicUserBasics, parse it back, and check that `__typename`, `biography` and the flattened BasicUserInfo fields all survive, including when the base fields come before the adapter's own keys in the payload.